In DeviceControlManager several names say something different from what the code does, and that misleads anyone reading it or calling into it. The map holds every cookie by name, including pepo_fb, not just a control flag. The field that holds a ProfileEditor is called loginManager. The bit checks named isCameraAllowed and isAudioAllowed actually decide whether to refresh the Facebook token and whether to flush the local database. Please rename these so each name matches what it holds or gates. The change is a rename only: bit positions, cookie handling and refresh behaviour must stay the same.

Today DeviceControlManager keeps a static HashMap called deviceControlFlags. It is cleared and refilled with every cookie's name and value, so when names repeat the later cookie in the list wins. maskControlFlags reads "device_control_flag" from it and parses it as an integer, falling back to 0. syncFbAccount reads "pepo_fb" from the same map. So the map is a general cookie store, and the flag is only one entry in it. The static ProfileEditor field is named loginManager, but it is the editor that refreshTokenOnly mode drives to refresh the Facebook token. It is cleared in onPicsUpdated and onProfileUpdateError.

The worst problem is the two public checks. isCameraAllowed tests bit 1, and its only use here is to gate the "Refresh Fb Access Token" path. isAudioAllowed tests bit 2 and gates the "Flush Local Db" log. Nothing about cameras or audio is involved. A reader who sees isCameraAllowed would expect a permission check and might call it in the wrong place. I'll rename them to shouldRefreshFbToken and shouldFlushLocalDb. I'll rename the map to cookieCache and the field to profileEditor. isStorageAllowed keeps its name because this change doesn't touch it. Its comment, which points to the other two bits by method name, has to be updated so the cross-references stay right.

I considered adding new accurately named methods and keeping the old ones as deprecated wrappers. That would only make sense if code outside this class calls isCameraAllowed or isAudioAllowed. Since only this file is being edited, I'm treating them as uncalled elsewhere, and a clean rename is simpler and avoids leaving the misleading names around. I still need to grep the project and confirm that. If another caller exists, it won't compile and will need the new name. I also considered splitting the cookie map from the flag parsing, but that changes structure, not just names, so I'm leaving it alone.

The behaviour has to stay exactly the same. The bit masks stay 1, 1 << 1 and 1 << 2. The missing-key path still returns 0 directly, and the non-integer path still returns 0 through the caught exception. The clear-then-put order, and therefore last-wins on duplicate names, stays as it is. The refresh still starts only when the static editor field is null, and still builds a new DeviceControlManager as the listener. The javadoc on refreshFacebookToken mentions the field by name, so I'll update that too. The null-field guard stays the same: a second call while a refresh is in flight starts no new refresh. The callbacks still dereference the field without a null check, and I'm not changing that either.

Each use of loginManager is qualified as DeviceControlManager.loginManager inside the static method but is unqualified in the instance callbacks. All of these need the new name. Anything reflecting on the field names would also break, which is probably nothing, but I'll check.

Tests should pin the bit mapping under the new names. A flag of 2 should make only shouldRefreshFbToken true. A flag of 4 should make only shouldFlushLocalDb true. A flag of 1 should make only isStorageAllowed true. A missing or non-numeric flag should make all three false. Another test should check that a repeated cookie name keeps the later value and that syncFbAccount still stores pepo_fb and returns 0. A third should check that refreshFacebookToken creates only one editor until a callback clears it.